The persistence helper classes still cast the results of Hibernate's session.get and session.load to the entity type, even though those calls already return that type. The redundant casts add noise and compiler warnings. Please remove them across the utilities without changing behaviour.

In this class, the delete path fetches a JobCvMatchArchive with session.get(JobCvMatchArchive.class, pKey) and casts the result to JobCvMatchArchive. The update path does the same with session.load(JobCvMatchArchive.class, arcId). Both methods take the entity Class and, with the Hibernate version the project probably uses, return that type generically. The casts are therefore redundant: the IDE flags them, and in the delete method the call gets split across two lines for no reason. I am dropping the casts and keeping each call on one line. I am not switching load to get or adding null checks, because that would change behaviour and this is purely a cleanup.

The same pattern runs through CvsUtility with Cvs and JobseekerMembershipInfo. There I also replace (long)(-1) with -1L, and probably do the same in other helpers. The compile is the main check. Existing tests for delete and update should still pass unchanged, since the runtime types and semantics do not change.